Service method handlers take their request data as a plain Object and cast it inside invoke, so a wrong payload type only shows up at runtime as a ClassCastException. Handlers should declare their real request and response types so mismatches are caught at compile time. Separately, the statistics entry details handler should fail clearly when the requested entry does not exist.

Right now StatisticEntryDetailsHandler.invoke takes Object requestData, returns Object, and casts to StatisticsEntryDetailsRequestData before delegating to loadStatisticEntryDetails. The class already declares its request type through the generic base StatisticsServiceMethod, so the cast only hides a type the compiler could check. I'll narrow invoke to take StatisticsEntryDetailsRequestData and return StatisticsEntryDetails, and drop the cast and the comment about ClassCastException. This only compiles if the base invoke signature uses the class's type parameters, so that base class probably needs the same change. The same pattern runs through the other handlers, including the Void ones where only null ever got through the cast, so they all change together. Callers that pass untyped data still need a look.

While I'm in loadStatisticEntryDetails: getSingleInstanceByName can return null for an unknown id. Today that null flows on into building the result, so I'll throw an IllegalStateException straight away instead. A test should pin down that an unknown entry id throws that exception and that a valid id still returns its details.